Saving a trip in the kilometre management screen does not work correctly today. The screen relies on the kilometre facade, but that facade is never set up when the screen opens. Trips should save, and a missing or malformed plate should be refused with its message.

In onCreate, GestionKilometrosActivity loads usuariosVespa from the DAO by the session email and then goes on to initToolbar. It never assigns fachadaKm, so the field stays null. Any path that goes through the facade probably fails with a null dereference, or never runs at all. That path is likely saving a trip and checking its plate. The fix I want is to create a FachadaKmImpl right after the user lookup, before the toolbar and views are wired. That way every handler sees a ready facade. I prefer this to creating the facade lazily at each call site, because onCreate is where the screen's other collaborators are already resolved, and one instance per activity is enough.

I still need to check how the facade copes when usuariosVespa is null, which happens when no user record is stored. Tests should pin down three things. A trip with valid kilometres is stored locally with its matricula. An empty plate gives the "Complete fields" toast. For a farmer (typeFish false), a malformed plate like "12345CD" shows the Km_Matricula_Let_Msg dialog and nothing is saved.